The battle screen no longer builds against the reworked resource manager, the battle unit class, the dialog box and the shared game constants. Those pieces have renamed their methods and fields, and the screen still uses the old names. I want the screen brought back in line so the game compiles again and battles behave as before.

There is also a small rule bug to fix while doing this. When buying a skill in battle, having exactly the needed gold is refused. Paying the full price with everything you have should be allowed.

The battle screen talks to the resource manager in several ways. It pins and frees sprite data for ids "11" and "12", loads and frees images under "sprite/", "system/" and "mappic/", looks up menu items by id, and adjusts item stock when drops are awarded or a skill is bought. The resource manager is now a single class with separate caches for images and sprite data, each with its own reference counts. Its entry points are renamed to match. So lockSprite/unlockSprite become loadSpriteData/releaseSpriteData, loadSprite and releaseSprite on image keys become loadFrames and releaseImage, loadItem becomes getItem, and applyItem becomes changeStock. I use those names and keep the same keys, so each resource is still acquired and freed where it was before.

The load path calls loadSpriteData for "11" and "12" twice each, while the release path frees each once. That matches the old lock and unlock calls one for one. Still, the counts deserve a look now that the cache drops entries whose count is zero or below. That check is outside this screen, so for now I keep the same number of calls.

Most of the remaining breakage comes from BattleUnit field renames. I map each one directly. defeated becomes dead, inQueue becomes needRefresh, enemySide becomes isAlly, screenX/screenY become posX/posY, bodySprite and icon become sprite and label, and portrait becomes icon. highlighted becomes idle, targets becomes group, and acting becomes running. The gauge fields visible, hiddenSprite, barValue, hpBarOffsetX/Y and hpBarHeight become showGauge, gaugeSprite, gaugeLeft, gaugeX/Y and gaugeTop. The old overlay reference is now screen: its image becomes uiImage, its sprite becomes messageBox, and showOverlay becomes hidden.

I deliberately do not flip any boolean while renaming. Every comparison keeps the same branch structure: the turn-order filtering, the reward and drop handling, the left/right counters and the portrait panel choice. The new name isAlly reads oddly in places, for example where the side is picked for rewards. Renaming and changing behaviour in the same pass would make regressions hard to trace, so any meaning question belongs in a separate look.

Two cross-class references change as well. The dialog check before phase input now calls isActive instead of isIdle. I should confirm that it is still true when the player may act, because otherwise battle input would lock up. The state passed to runEvent after a purchase becomes GameUtils.menuState.

The one real behaviour change is in the skill purchase. The check was gold > skillLevel * selectedSkill.value, which wrongly refuses the case where gold exactly equals the cost. I change it to >=. The caller's add-gold logic now clamps negatives to 0 and caps at 9999999, so spending down to exactly zero is handled.

Tests should cover four things:
- With gold exactly equal to level times value, the purchase goes through, stock rises by skillLevel, and gold ends at zero.
- With one less gold, the purchase is refused.
- Entering and leaving a battle leaves no "sprite/11", "sprite/12", "system/4" or "mappic/<id>" entry pinned after clearTemp.
- A short scripted battle keeps the same turn order, defeat handling, drop rolls and experience awards as before.